On the centres screen, when the phone has no last known location from either GPS or network (for example on a fresh install or right after a reboot), the centres load straight away with whatever coordinates happen to be stored, so distances and ordering are wrong. The list should instead load once the first real location fix arrives.

Right now getLocation reads the last known location from GPS, then from NETWORK_PROVIDER. If it finds one, it passes it through onLocationChanged, which copies latitude and longitude into Const.dblMyLat and Const.dblMyLon. It then registers for GPS updates and calls getCentres no matter what. When both lookups return null, getCentres runs on whatever Const.dblMyLat and Const.dblMyLon already hold, probably zeros or a stale value. Later updates only refresh the coordinates and never reload the list, so the bad result stays on screen.

I'll keep a boolean field, waitForFix, set to location == null inside getLocation. Only when it is false does getLocation load immediately. Otherwise onLocationChanged clears the flag and calls getCentres the first time a fix arrives. I'd rather not reload on every update, because with Const.LOCATION_INTERVAL the list would keep refreshing under the user. The flag gets cleared before the call so that a second quick update doesn't trigger a second load.

When a last known fix does exist, the flag is false before onLocationChanged runs, so the list loads exactly once, as it does today. The permission-denied path and whether swipLayout's refresh still works while waiting both still need a look. The case where no fix ever arrives would leave the list empty.

A test should pin down three things: with no last known location, getCentres is not called until the first onLocationChanged; it is then called exactly once; and later updates don't reload.